When a MULTISELECT batch in the DB batch producer fails, the failure is swallowed. If the select after the tracking-ID update throws, the error is ignored and no error result is set on the exchange. If the outer processing throws, it is only logged. Downstream steps then either see no response or go on as if nothing went wrong. Every failure path should produce an error-result response message carrying the tracking ID where known and a readable fail message, and the route should be told to stop. Operators can then see and trace failed batches.

Today processMULTISELECT builds responseMessage on some paths and not others. Inside the processSEND try block the select reads the rows marked by the update and fills responseMessage, then sets the PROCESSING_INTERFACE_MESSAGE property. Its catch is an empty "DO-NOTHING", so a select failure leaves no property and no result code. The zero-count branch sets ifTotCnt, result "S" and an empty fail message on whatever responseMessage already holds. I don't see it built there from the current exchange body, so it may be stale or unset. The outermost catch only calls LOG.error and returns. The inner error path sets "E", a fail message and duration 0, but it never marks the exchange to stop and never puts the response in the body.

The fix is to make responseMessage a fresh InterfaceResponseMessage, built from the InterfaceMessage body, at the start of the select try and in the zero-count branch. Then each path reports against the current request. In the select catch I log the stack trace through CommonUtils.getPrintStackTrace. I set the tracking ID from strTrackingID, result "E" and a fail message prefixed "[X-Connector] - Data Select 오류 발생 >> ". Then I set PROCESSING_INTERFACE_MESSAGE, which matches how the success path hands its result on. I considered rethrowing instead, but that would skip the property the later code relies on.

The existing inner error block and the outer catch both get the same handling: set the PROCESS_STOP header to true and set the body to responseMessage. The outer catch also gets result "E" and the MULTISELECT error message. A concern is that in the outer catch responseMessage may still be null if the exception happens before any assignment, which would throw a NullPointerException from the catch. I need to check where it is first set in the method and initialise it early if needed. Whatever consumes PROCESS_STOP probably already exists in the routes, but I should confirm the header name matches.

Tests should force the select to throw after the update. They should then assert that the property holds a response with result "E", the right tracking ID and the select fail message. Another test should force an earlier failure and check that PROCESS_STOP is true and the body is the error response. A zero-row run should still give result "S" with count 0.